Across the controllers, handlers store a service result in a single-use local (like `list`, `entity` or `ret`) and return it on the next line inside a `RetVo` or `RetPageVo`. This is noise. In CoreRptJzrController it is the only thing keeping the `java.util.List` import alive. I want these handlers to pass the service result straight into the response. The endpoints, HTTP methods, messages and returned data must stay exactly the same. This is a readability cleanup only, with no behaviour change.

In CoreRptJzrController, `query` puts the result of `coreRptJzrService.findList(params)` into a typed `List<CoreRptJzr>` and then passes it to `RetVo.getNewInstance` with "查询成功". `add` does the same with `addEntity` and "新增成功". `modify` first calls `coreRptJzrService.modify`, then stores the result of `getEntity(rtpConfig.getRWID())` and wraps it with "修改成功". Each local is read once and never logged or checked. I will inline the service call as the third argument and leave the state and message arguments untouched. After that, `List` is no longer referenced in the file, so I drop its import. I should check that no other method in the file still uses `List` before deleting it.

Ordering is the one edge case that matters. In `modify`, the `modify` call must stay its own statement ahead of the `return`. If I inline only the `getEntity` call, the `modify` call would still run before it, so the refetch would still see the update. Exceptions from the service calls still propagate the same way, because each method declares `throws Exception`. I'm not introducing a helper or changing the return types, since that would go beyond a mechanical cleanup. The same pattern appears in the version, version-pack, file-resource, tables and tables-column controllers, along with their now-unused imports. Existing endpoint tests, if any, should still pass with identical payloads and messages.